This Runnable dispatcher is hard to read and leans on oddly named helpers. The recreation branch compares the SDK level against bare numbers, the keyboard case looks up the input method service by a literal string, and the transition case passes a bare 4 to a helper whose meaning is unclear. Its posted recreation runnables and the visibility helper also sit in androidx packages that the app does not own. I want the same behaviour, written with named platform constants and with readable helpers in the app's own compat code, so future maintainers can follow it.

Right now `d_2.run` switches on a kind. In the recreation case it calls `activity.recreate()` when `sdkInt >= 28`. Otherwise it sets `needsRelaunch` for 26 or 27 and posts `androidx.appcompat.widget.j_2` runnables with kinds 1 and 2 around the reflected relaunch. Case 5 fetches `"input_method"` and calls `showSoftInput(view, 0)`. Case 6 calls `d1_2.a(4, transitioningViews)`. None of this is wrong, but every one of these literals hides its meaning. The number 28 is `Build.VERSION_CODES.P`, 26 and 27 are `O` and `O_MR1`, the service string is `Context.INPUT_METHOD_SERVICE`, and 4 is `View.INVISIBLE`. Swapping in those constants keeps the compiled values identical. I still need to confirm that `Context` is imported here.

For the runnables, I'll move `j_2` into `compat` as `RecreationStep`. I'll keep its fields and its `(Object, Object, int)` constructor as they are, so the kind 1 and kind 2 meanings carry over. Any other references to `j_2` in the project still need a look. For the visibility call, I'd rather not keep importing `d1_2` from the androidx package. I'll write `compat.FragmentTransitionCompat.setViewVisibility(int, ArrayList<View>)` instead. It returns early on a null list and otherwise sets the visibility on each view, walking the list backwards. I believe that matches what `d1_2.a` does, but I should check that before dropping it. Once the call moves, the `d1_2` import goes away.

A test should check a few things. The recreate path still goes through `activity.recreate()` on API 28 and above. The reflected relaunch path is still chosen only on 26 and 27. The keyboard case still reaches `showSoftInput` with flags 0. Case 6 leaves every listed view `INVISIBLE`, and a null list is a no-op.